Login listeners currently get a Bundle built from the login result code, so every caller has to unpack it to find out what happened. Callers should get the plain integer result code directly. That makes handling login results simpler and consistent with how the code is produced.

Today `notifyLoginFinished(int retCode)` passes the code through `LoginResultConverter.convert` and hands the resulting Bundle to `OnLoginProcessListener.finishLoginProcess(Bundle)`. The dispatcher already holds the raw int. Wrapping it means every listener depends on the Bundle layout and has to unpack it again. I'll change the interface method to take an `int` and pass `retCode` straight through. That lets this file drop its imports of `android.os.Bundle` and the converter. I prefer this over keeping the Bundle and adding a second method, because one clear signature is easier than two ways of receiving the same result.

The null-listener behaviour stays as it is. If no login listener is set, the notification is dropped, and the listener stays registered after it is notified. Anything that implements `OnLoginProcessListener` needs its signature updated. Whether `LoginResultConverter` is still used anywhere else needs a look. A test should register a listener, call `notifyLoginFinished` with a code, and check that the same int arrives and the listener is still set afterwards.